In the month picker grid, months that should be selectable sometimes show up greyed out and cannot be tapped after scrolling between years. Every month cell should look and behave according to its own year and month, whatever that cell showed before.

In getView, the adapter reuses a ViewHolder per convertView. It then greys out and disables months that fall outside the allowed range, for example when year equals MonthSelectAdapter.start and position is before startMonth - 1. Only that branch writes state. Cells that should be normal never get it put back. So a recycled TextView that was disabled for one year stays disabled, with grey text and background, when the same view is reused for an in-range month. That is the classic recycling bug.

My fix is to reset the cell to its default state before the range checks run. I'll capture the TextView's original text colors and background once in the ViewHolder constructor, right after ButterKnife binds it, since those are the layout defaults. Then in getView, right after setting the month text and before the range checks, I'll set enabled to true and restore both. This is better than hardcoding a color or drawable, because it stays correct if the layout's styling changes. I'll keep the ColorStateList rather than a single color so the pressed and disabled states survive. I'll use setBackgroundDrawable to match the older API style. Any selected-month highlighting further down still needs a check so that it is reapplied after the reset.

A test should scroll from the start year, where early months are disabled, to a middle year. It should then confirm that months 1 through startMonth-1 are enabled and use the default colors.